The start-up Robolectric tests each repeat the same low-level steps to drive the main screen. They click the More item by its menu id, pump frames, scroll the secondary menu's RecyclerView to an entry, tap it inside the right navigation view and pump frames again. They also rely on one support class in the start package that both drives screens and restores organization state. This duplication makes the tests brittle and hard to read. The goal is for tests to read as user steps, such as "open Settings from the menu". Test coverage and assertions should stay the same.

Right now SettingsTest starts the main screen with StartSupport.launchMain and clears started intents. To reach Settings it clicks the view whose id is MenuOption.MENU_MORE's menu item id, calls frames, scrolls the secondary menu's RecyclerView to the last item of getCurrentMenu, then taps the settings string inside R.id.main_right_navigation and calls frames again. ExternalActionsTest has its own openFromDrawer. It loops over the current menu to find the title's index before scrolling, which is the same sequence in a more general form. MainScreenTest and ServicesTest use the same StartSupport helpers for launching, tapping, text lookup and advancing. StartSupport.reset in tearDown probably mixes two jobs: resetting UI and intent state, and restoring the organization that changeOrganization mutated.

I want to pull the screen-driving steps into a shared FanSteps class in com.pelnotro.label. There, startMain, started, tap, find, frames, advance, shown, fragment and reset describe what a user does, and openMenu(main, title) hides the More-click, scroll and tap sequence. Organization and menu fixtures stay in StartSupport (changeOrganization, setMenus, menusDocument, installBrowser), and StartSupport gains restoreOrganization. Every tearDown then calls FanSteps.reset followed by StartSupport.restoreOrganization, so no state is lost by the split. I could have kept everything in StartSupport and only added an openMenu there, but that keeps the grab-bag shape. Putting the steps in the base package probably lets tests outside start reuse them.

openMenu should find the entry by title, as openFromDrawer does, not scroll blindly to the last position as SettingsTest does now. That way it works for entries in the middle of the drawer, such as "Club website" or "Store", and not only for trailing ones like Settings. It has to pump frames after opening the drawer and after the tap, because the tests read started() right after it returns. If the title is absent it should fail loudly rather than tap nothing. In SettingsTest, text becomes find and StartSupport.fragment becomes FanSteps.fragment. The MenuOption import goes away because the test no longer touches menu ids directly.

The assertions stay as they are, and they show whether the refactor holds. Settings must still open from the drawer and show the version string for "1.0". The terms tap must still start an intent. Favorites must still carry EXTRA_TITLE and host a FavoritesFragment. In the other tests, shown must assert the same fragment type as the old instanceof checks. The drawer-order strings in MainScreenTest must be unchanged, which confirms that restoring the organization in tearDown still isolates tests.